On the message list, a failed "load more" leaves its spinner running and still moves past the page that failed, so the next attempt skips it. Load-more also keeps asking for pages after the last one. A failed page should be retried, and loading should stop at the end.

Today `onJsonFail` always calls `rl_fresh_layout.endRefreshing()`, whatever kind of request failed. By then the load-more path has probably already bumped `pageNum`. So after a load-more failure, the footer indicator is never closed and the page counter stays one ahead, and the next pull fetches the page after the one that was lost. I branch on `pageNum > 1`. For a load-more, I step `pageNum` back and call `endLoadingMore()`. For page 1, I keep `endRefreshing()`. The other list screens are getting the same retry rule.

In the handler, I set `hasMore` from whether the parsed batch is exactly `pageSize` long. A short page means we have reached the end. Two edge cases: a final page that is exactly full still costs one extra, empty request, and a null parse will throw at `msgArray!!`. I still need to check that the load-more delegate actually consults `hasMore`.

Tests should pin three things. A page-2 failure restores `pageNum` to 1 and ends loading-more. A page-1 failure ends refreshing. A short batch clears `hasMore`.